The test methods in CulturesTest carry ordinal prefixes such as c1 through c7 (for example c1CultureListShowsVisibleCulturesInTheirOrder). The tests in AccountTest carry the same kind of prefix, e1_ through e8_. The numbers make the names harder to read. They also hint at an execution order, and the tests should not depend on one. When a test is added or moved, the numbering has to be redone or it drifts out of sequence. The wanted outcome is that each test name plainly states the behaviour it checks, with no sequence prefix, and that the tests keep exactly their current behaviour.

Today the culture tests are named c1 through c7, each followed by a camel-case phrase. Examples are c2CultureMenuOffersWhatExistsForTheCulture and c7WeedDetailShowsSensitivityPerProduct. The phrase already says what the test checks, so the prefix adds only an ordinal. Each test calls TestEnv.startMain() and creates its own cultures, products, diseases and weeds. Nothing I can see in these bodies relies on an earlier test having run, so the numbers do not carry any real ordering.

The prefixes probably date from a time when someone wanted the tests to run in a fixed order, or wanted them to match a list of jobs. Either way, they mislead readers into thinking the order matters. They also have to be renumbered whenever a test is inserted. The plain fix is to drop the prefix and lower-case the first letter of what remains, for example cultureListShowsVisibleCulturesInTheirOrder. I considered keeping the numbers but adding a separator, as AccountTest does with e1_. That would keep the misleading ordinal, so I prefer removing it in both classes and keeping the naming style consistent.

Before renaming, I need to check whether CulturesTest has a method-ordering annotation, such as JUnit's FixMethodOrder with NAME_ASCENDING. If it does, removing the prefixes changes the run order. That only matters if some shared state leaks between tests, which is worth a quick look at TestEnv. I also need to search for references to the old names in run configurations, CI filters or documentation that select single tests by name. Any such references would need updating.

No test bodies change, so no new test is needed. What matters is that the same seven culture tests still run and still pass under their new names. That confirms none of them depended on alphabetical order. Running each test on its own, in addition to the whole class, is a cheap way to show that independence.